When the Nubia provider call that asks for the OAID throws, the ContentProviderClient is never closed or released. Each failed lookup leaves a client held open. The client should be freed every time, whether the call returns a bundle or throws.

NubiaImpl acquires a ContentProviderClient and calls the provider method "getOAID" through client.call(KEY, null, null). Right after that it closes the client, using close on API 24 and later and release below that. The close runs only if call returns normally. If call throws, for example because the provider process dies or the provider rejects the call, control jumps straight to the surrounding error handling and skips the close. The client is held until garbage collection, if it is freed at all.

I'll put the call in a try and keep the existing version-dependent close/release in a finally. The bundle is declared before the try so the null check after it still reads the same. I keep the SDK_INT branch because close is missing before N. A test should make the provider's call throw and check that the client is still closed or released. It should also check that the exception still reaches the existing failure path.